The in-app update listener no longer matches the dialog and shared-utility APIs it relies on. The update dialog and the shop utilities now use different member and helper names, so this listener will not compile against them. The listener needs to be brought in line so the update prompt still gets its click listener, header image, update type and update info. The "IN_APP_UPGRADE_SCREEN" analytics screen view must still be reported with its update type name.

Right now, when an update is available, the listener builds an InAppUpdateDialog. It sets its `listener`, `updateType` and `appUpdateInfo` fields directly, sets the header image URL from the "IN_APP_UPDATE_HEADER_IMAGE" preference, and stores the dialog on the activity before showing it. It then tracks "IN_APP_UPGRADE_SCREEN" with an "APP_UPDATE_TYPE" entry built by `ShopUtilsKt.getUpdateTypeName`. The dialog now exposes `inAppUpdateDialogClickListener`, `setUpdateRequestCode` and `mAppUpdateInfo`, and the utility helper is now `getAppUpdateTypeName`. The old names no longer resolve. Other callers are being moved the same way in other files, for example `copyToClipBoard`, `formatRupee` and `logAnalyticsEvent`.

The fix is a straight rename at each use site, with the same values in the same order. The update type now goes through the setter instead of being written to a field. I probably shouldn't add a wrapper or alias that keeps the old names alive. These are mechanical renames, and other call sites in the project are being moved to the new names directly, so an alias would just leave two names for the same thing. I still need to check that `setUpdateRequestCode` only stores the value and doesn't add any side effect. A test should check that the dialog gets the activity as its click listener, the header URL (or "" when it is missing), the update type and the update info. It should also check that the analytics map still carries "APP_UPDATE_TYPE".